The team protection member model keeps each member's level image address in a field and accessors named "grade". That name suggests a rank value rather than a URL, and it hides the fact that the data comes from the "levelUrl" key in the response. A comment is needed just to explain the mapping. The model should name this value for what it is, so that readers and callers are not misled.

Right now the parser reads "levelUrl" from each occupyRankList entry with optString and stores it through setGrade. The member adapter passes getGrade() to ImageLoader to draw the grade image. So the stored value is really an image URL, and the only things linking "grade" to "levelUrl" are the setGrade call and a comment in the parser. I'm renaming the field, getter and setter to levelUrl so they match the JSON key. I'm not adding a separate numeric grade, because nothing parses one. With the rename, the parser comment no longer needs to explain the levelUrl mapping, so I'm cutting it back to the two mappings that still differ from their keys: occupyStatus goes into protectStatus and conValue into contributions.

Behaviour stays the same. optString still returns an empty string when the key is missing, and the per-entry try/catch still skips bad entries. The adapter has to switch to getLevelUrl(). Its holder.grade view and the comment about the grade image can stay as they are, since they describe the UI element. Other callers of getGrade or setGrade probably exist and still need a search. A parsing test should check that an entry's "levelUrl" ends up in getLevelUrl(), and that a missing key gives an empty string.